When a YiZhenBean is passed through a Parcel, for example between activities or across a configuration change, its has_qa and start_time values are lost and come back as defaults on the receiving side. Both fields should survive parceling so the screens that read them show correct data.

Right now writeToParcel writes eleven strings in a fixed order, with free_id placed after state and not in declaration order. The Parcel constructor reads them back in that same order. has_qa, an int, and start_time, a string, are never written, so any copy rebuilt from a Parcel has them at their defaults. The fix is to write both and read both. I append them after friendly_date in both methods, in the same order: writeInt then writeString, and readInt then readString. I do not reorder the existing strings. Appending leaves the existing order alone, and the order dependency is already easy to break.

I also update the Javadoc so it states that has_qa and start_time follow the eleven strings. A test should fill every field with a distinct value, including a nonzero has_qa and a non-null start_time, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match. A null start_time should round-trip as null.